The CheckBox rendering code passes raw numeric anchor values to its draw calls, and a comment has to explain that 20 means top-left. The same kind of bare literal shows up in other MIDP UI code: colours, key codes, game actions and focus modes. Readers have to look these numbers up to follow the code, and it is easy to misread them. Every anchor should read as the named MIDP Graphics constant, and the drawing must come out exactly as it does today.

In CheckBox's paint routine, the left cap, the right cap and the vertically centred check image each go through g.drawImage with the literal 20. The optional label goes through Resources.drawString with the same literal. A comment above the first call exists only to say that 20 is TOP|LEFT. The value is correct: Graphics.TOP is 16 and Graphics.LEFT is 4. The problem is that the intent sits in a comment and not in the code. The fix is to write Graphics.TOP | Graphics.LEFT at each call site. That comment then has no job, so I drop it.

I could add a file-level constant such as a TOP_LEFT field. I prefer the Graphics expression because it is the idiom readers already know, and it keeps every call self-describing. The OR of two compile-time constants folds to 20, so the emitted value and the rendering stay the same. I leave the other comments alone: the one about the middle tile's width and the one about subtraction binding before >> in the centring offset. They describe arithmetic, not anchors, and that arithmetic does not change.

The same cleanup runs through the related code. Resources.drawString should test Graphics.HCENTER, RIGHT and BOTTOM and not the masks 1, 8 and 32. tileImage should anchor with TOP | LEFT. FormController should use the Canvas key and game-action constants and hex colours. Camera focus should use the FocusControl constants. Graphics still needs to be importable wherever it is newly named. No behaviour changes, so a rendering comparison of the checkbox should match pixel for pixel in both the checked and empty states, with and without a label.